The "养育指南" (breed method) screen does not show its own content: the title bar appears, but the data area and its loading and retry states never reach the screen. The page should display the breed method layout with the shared title bar and refresh list still working.

Right now `getBindingView` inflates `OperationActivityBaseRefreshListLayoutBinding` and returns its root as the activity content. `initView` then inflates `OperationActivityBreedMathodLayoutBinding` separately, and that view tree is never attached to anything. So `initLoadingAndRetryManager(breedMathodBinding.linearData)` wraps a detached `linearData`, and nothing from the breed method layout ever renders. The title bar works only because it belongs to the base layout that is actually shown.

I want one view tree that serves both bindings. I will inflate the breed method layout once in `getBindingView`, bind the base refresh list binding onto its root, and return that root. This only works if the breed method layout contains every view the base binding expects, such as `titleBar`, under the same ids. It probably does so through an include, but I still need to check, because `bind` throws if a required id is missing. This is the same inflate-once-then-bind approach the video detail activity moves to. I should also look over other activities for the same double-inflate pattern. A test should check that `linearData` is attached to the activity's content and that the title reads "养育指南".